Several screens that launch PictureSelector hard-code the magic number 188 as the request code, and some also hard-code 909 in onActivityResult. The number carries no meaning and can drift out of step with the library. The screens should use the library's own named request codes instead, so each code is clear and stays consistent everywhere.

In MerchantIntoActivity, onMerchantPicClick starts the gallery with forResult(188), and onActivityResult matches a literal case 188 to read the single LocalMedia. The comment there also names 188. The same literal shows up across the other picture-picking screens, the realname fragments, SecPublishActivity and the publish activities. Some of them also accept 909. The library already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I am assuming these equal 188 and 909, since the existing handlers appear to rely on those values. If so, behaviour does not change.

PictureConfig is already imported in this activity for SINGLE, so here I only swap the two literals and update the comment. Files that lack the import need it added. A case label needs a compile-time constant, so these must be static finals, which the compiler will confirm. I'll also search for any other 188 or 909 usages that are still left. A test should check that a picked image still arrives in the right handler.